The service's accessor names no longer match what they return. URL building sits behind a name that suggests an API client, and session cookies come from something called a data store. Callers, including the order-creation thread, should reach URL building and session IDs through accessors named for what they actually do.

Right now OrderCreateThread builds the "orders/create/" URL via ygService.getApiClient().buildSalonUrl. It reads the session and ssn IDs from ygService.getDataStore(), joins them with ";" and sets the cookie when the result is not empty. The service accessors are being renamed so that URL configuration comes from getApiConfig() and session state from getSessionManager(). This thread has to follow, along with the favorites, salon detail, staff, pay-tips, bind and collection callers. I'm doing a straight rename at each call site and not adding a wrapper or keeping the old names, because that would leave two ways to reach the same thing.

Behaviour should stay the same. Note that the joined cookie always contains ";", so the empty check here can never be false. I'm leaving that as it is. The rename only makes sense if getSessionManager() returns the same session data getDataStore() did, so a test should check that the request URL and the cookie string match what they were before.